The interstitial express-ad listener for the TT SDK no longer matches the shared ad-info and event API that the other TT listeners (banner, feed, full-screen insert) are moving to. It still takes the old ad-item type, uses the old log-tag accessor, sets event fields and calls event methods under their old names, and uses the old requester hook after a click. The module won't build consistently while one listener lags behind. Bring this listener in line with the others. Clicks, shows and render results must still produce the same host callbacks and tracking events.

Today `InteractionExpressInteractionListener` holds an `AdItem` and receives it through its constructor. For logging it calls `TTSDKWrapper.getTag()`. On a click it fills `AdClickEvent.info`, and on a show it fills `AdShowEvent.info` and calls `markShown()`. It reports render outcomes through `AdRenderEvent.setFailure(...)` and `markRendered()`. After dispatching the click event it calls `TTSDKWrapper.TTAdRequester.recordClick`. The sibling listeners are being moved to a different vocabulary. They hold `AdInfo2`, log with `getLogTag()`, set `adInfo`, call `prepare()` before dispatch, and after a click call `checkNeedUnlockKeyguard` on the requester. The insert listener already uses `event.adInfo` and `event.prepare()`, so that is clearly the direction the event classes are taking. Left alone, this file is the odd one out and probably stops compiling once the old names go away.

I am not redesigning anything here. I am aligning one file with the shared API so that all four listeners talk to events and the requester the same way. I could add a small adapter that converts `AdItem` to `AdInfo2` inside this listener. That would keep two ad-info types alive and give every event a second way to be filled, which is exactly the drift I'm trying to remove. So the constructor and field change type, and callers have to pass `AdInfo2`.

The renames themselves are mechanical:
- `getTag` becomes `getLogTag`.
- `info` on the click and show events becomes `adInfo`.
- `markShown` becomes `prepare`.
- `setFailure` becomes `markFailure`, still taking the message and the code as a string.
- `markRendered` becomes `markSuccess`.

The requester call after a click becomes `checkNeedUnlockKeyguard(loader.owner, info)`. Judging by the name, that hook probably does more than record the click, so I want to read it before assuming it is a drop-in replacement. The comment above the call says it runs after the click event is dispatched, whether or not a listener is set, and that ordering has to stay.

The edge cases are mostly about keeping current behaviour:
- **Null `loader.listener`:** no host task is posted and a line with the uuid is logged, but the click and show events are still dispatched and the requester hook still runs.
- **`onRenderFail`:** it has no else branch and no uuid log line, and I keep it that way.
- **`onRenderSuccess`:** it posts only the success task and neither keeps nor forwards the rendered view.
- **Render timing:** both render events still take `back.getStartRenderTime()` as their start, so failure and success durations share one origin.
- **`onAdDismiss`:** it dispatches no event and only changes its log tag.

Other code has to follow. Whatever builds this listener, probably `InteractionExpressLoadListener` or its callback, must now hand it an `AdInfo2`. The posted tasks (`InteractionClickTask`, `InteractionShowTask`, `InteractionRenderFailTask`, `InteractionRenderSuccessTask`, `InteractionDismissTask`) read `info` from this listener, so their use of it needs a look too. Any remaining callers of `recordClick`, `getTag`, `markShown` and `markRendered` elsewhere should be checked so none are left pointing at the old API.

A test should cover the following:
- **Click:** a click dispatches an `AdClickEvent` whose `adInfo` is the same `AdInfo2` instance and whose `type` is 1.
- **Show:** a show dispatches an `AdShowEvent` with that same `adInfo`, `type` 1, and `prepare()` already applied when dispatch happens.
- **Render failure:** the `AdRenderEvent` carries the message and the stringified code.
- **Render success:** success marks the event as successful.
- **Start time:** both render events carry the start time from the callback.
- **Null listener:** with no listener set, no task is posted but events still dispatch and `checkNeedUnlockKeyguard` is still called once per click, after the click event.